The nested builder in SearchComponentConfig is being renamed from SearchComponentConfigBuilder to SearchComponentBuilder. This fragment, which builds the health intervention search screen, still imports and instantiates the old name. It has to follow the rename so the module keeps compiling.

SearchHealthInterventionFragment extends NavTitleSearchListFragment. It reads an optional statusId from its arguments and then calls applyConfig with a builder chain. The chain sets the placeholder from search_patient_hint_prefix, turns on the empty hint and sets the hint color key health_manager_intervene_recent_search. That builder is the nested class SearchComponentConfig.SearchComponentConfigBuilder. Once it becomes SearchComponentConfig.SearchComponentBuilder, both the import and the constructor call here stop resolving. The fix is to update the import and the new expression and leave the builder calls as they are.

I could keep a deprecated alias under the old name instead, but that leaves two names for one thing. Updating every caller is cleaner. The with* method names should probably carry over unchanged in the renamed class, but that still needs checking. The statusId handling needs no change. Other users of the old builder name in the project probably need the same edit. A clean build is the real check, plus a quick look that this screen still shows the same placeholder and hint color.